Running an info command such as donate from the server console fails today with a ClassCastException instead of printing its text. The console should get the plain info commands like any player, and should silently get nothing back for punish, which only makes sense for a player sender.

Right now onCommand casts the sender to Player and looks up its world before it checks any command name. A console or command-block sender therefore throws on the first line, and even donate never runs. The current test only checks that the error is logged and that the server carries on. I'll wrap the player-only part (the cast, the world, the punish permission branch and its "many arguments" else) in an instanceof Player check and leave the info commands after it untouched. A broader rewrite isn't needed. With the block wrapped, console punish falls through and produces no output.

Two small things come along. The else branch warned about too many arguments for any command. It should do that only for punish. The lightning should strike in the target's own world rather than the sender's. The Portuguese plugin gets the same guard for darxp and castigar. The new test runs "donate" then "punish Alex" from the console and expects exactly the donation line between ENABLED and DISABLED.